The live-module navigation methods on ILiveService require a non-null Context. Callers often hold only a nullable context, for example from a fragment or a Java caller, and have to force-unwrap it or guard it. Entry points such as toLiveHome, toLiveListActivity, toLiveRoom, toLiveReplay and toLiveStatisticActivity should accept a nullable Context so these call sites compile and behave cleanly.

ILiveService declares its router entry points with a non-null Context parameter. A Kotlin caller holding a Context? cannot pass it without !!, which risks a crash. A Java caller that passes null probably fails on the implementation's parameter check instead. ARouter's navigation accepts a nullable context and falls back to the application context, so a non-null requirement at this layer is probably stricter than the navigation needs. I am widening toLiveHome, toLiveListActivity, toLiveRoom, toLiveReplay and toLiveStatisticActivity to take Context?. The liveId and callback parameters and their defaults stay as they are. I am leaving toLiveCreate non-null, since it probably uses the context directly.

This matches the nullable-context changes going into other provider interfaces at the same time, such as the logistic, governance, marketing and message services. Every implementing class has to update its overrides to match, and any code in them that dereferences the context needs a look for a safe call. Existing callers that pass a non-null Context still compile. A test should call each of the five methods with a null context and confirm it neither crashes nor fails to compile.